The splash screen's identity request wraps the RxHttp builder chain in an explicit cast to RxHttpNoBodyParam. That cast makes the call hard to read and drags in an extra import. The request should read as a plain fluent chain and behave exactly as it does now.

In SplishActivity the identity-init request builds a query map and signs it. It then calls RxHttp.get with the URL, chains addAllQuery and setCacheKey, and casts the result to RxHttpNoBodyParam before calling asString and subscribing. The wrapping parentheses exist only to apply the cast to the chain. The builder returned by get probably already exposes addAllQuery, setCacheKey and asString without a cast, which is worth a quick check in RxHttp's generated types. If so, the cast is noise, and it forces the rxhttp.RxHttpNoBodyParam import. The same kind of cleanup is going on elsewhere: redundant casts on findViewById, and literal constants like 8 being replaced with View.GONE.

I drop the cast and the wrapping parentheses and let the chain run straight through, then remove the unused import. I leave the URL, the query parameters, the sign computation, the cache key and the subscribe handling exactly as they are. This is purely a compile-level simplification. The thing to confirm is that it still compiles, and that the request still goes out with the same query and cache key while the decode path in the subscriber is unchanged.